In the optical fingerprint calibration screen, two problems need fixing. When the sensor circle fails to show, the guide text and the Start button appear, but the Next button can remain visible from an earlier step. This invites the user to continue a test that never ran. Separately, the chart request's result is turned into a string without checking it is a usable length, so a bad return value can crash the screen. The failure path should offer only a retry, and the result handling should not crash.

In the two places that handle the sensor-circle outcome, the success branch shows mBtnNext. The failure branch sets mTxtMsgGuide to msg_failed_to_show_sensor_circle and shows mBtnStart, but it never touches mBtnNext. Whatever visibility Next had before persists, so after a retry that fails, Next is probably still visible from the previous success. I'll explicitly hide it in both failure branches so the only way forward is to start again. Disabling it instead would be less consistent with how the success branch uses visibility.

For the chart request, the return value is used as the byte count for new String(mBuff, 0, result). The comment says it must lie between 0 and 2048, but nothing enforces that. A negative value, or one larger than mBuff.length, would throw from the String constructor. I'll guard on result >= 0 and result <= mBuff.length, reusing the existing empty-string fallback. Bounding by the actual array length is more robust than hard-coding 2048. checkSpecification still runs on the empty string, which presumably makes it fail the spec rather than crash; that behaviour still needs a look. A test should cover a negative result, an oversized result, and result equal to the buffer length.